On the admin home screen, a refresh that finds no employers joined shows the "No Employer Joined Yet." alert, but the employers from the previous load stay listed underneath. Tapping them leads nowhere valid. After such a refresh the list should be empty, and a test should cover this.

In HomeScreenAdmin, the refresh click handler clears joinPojoArrayList, parentPojoArrayList and chilPojoArrayList before refetching. When the response's data array is empty, though, it only shows the alert and leaves the existing list adapter in place. The expandable list keeps drawing the old employer headers while parentPojoArrayList is empty, so a tap on one of those headers probably reaches into an empty list. The clean fix is to detach the adapter from expListView at refresh time, together with clearing the lists. I prefer that over rebuilding an empty adapter only in the empty branch, because the stale headers also disappear if the request fails. The empty onError handlers should also dismiss the progress dialog and report the lack of connection. FragEmployer has a similar stale-state problem: it should clear arrayList on each response and guard setFilter on the adapter itself rather than on whether the list is non-empty.

The existing test covers loading on open and on refresh. I'll extend it: after the two-employer load, reseed so there are no joins, tap R.id.refresh, wait for the "No Employer Joined Yet." dialog, and assert that nothing is shown. Waiting for the dialog first matters, so that the empty-list check happens after the response is handled and not before it arrives. The test method now needs to declare throws Exception, probably because of reseed.